Starting a recording from the record form does not reach the recording service correctly. The form keeps its own stream URL, bitrate and screen-capture grant, separate from the explain screen's copies. One shared set of values should be used, whichever screen starts the recording.

Today ExplainActivity and RecordAct each hold their own static streamUrl, vbitrate, result code and result intent. RecordAct fills only its own copies. The recording service probably takes the capture grant, and likely the URL and bitrate, from ExplainActivity. So a recording started from RecordAct can find a null URL, a zero bitrate or no grant there. Keeping two copies in sync would be fragile. Instead I make ExplainActivity the single holder. I widen streamUrl and vbitrate to public static, and I remove RecordAct's copies of all four values.

RecordAct will then write the URL, the bitrate, the result code and the result intent into ExplainActivity. startRecordIndent will read the result code and intent back from there. RecordAct.getUrl and getVbitrate will delegate to ExplainActivity's getters. I still need to check that mResultCode and mResultIntent in ExplainActivity can be reached from RecordAct's package. A test should submit the form and approve capture. It should then check that ExplainActivity reports the rtmp URL ending in /live/pad_3333 and the entered bitrate.